The test helper `call` in ServerTest types its continuation parameter as the unclear alias `rz`. Meanwhile the repository methods it wraps, such as `register` and `login`, now take a plain Kotlin `Continuation<Any?>`. The helper should accept the standard continuation type so the tests compile and read clearly again.

Right now `call` takes a function of `(rz) -> Any?` and hands it the continuation that `suspendCoroutineUninterceptedOrReturn` supplies. The repositories around it are moving off the unclear aliases (`rz`, `uz`, `Resumable`, `MapState`) onto `kotlin.coroutines.Continuation<Any?>` and `CoroutineScope`. For example, `AuthRepository.register` and `login` now expect `Continuation<Any?>`. So passing `it` through as `rz` no longer lines up with those signatures. The same is true wherever else `call` is used, such as `register` in this class.

The smallest fix is to type the lambda parameter as `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. `suspendCoroutineUninterceptedOrReturn` already gives a continuation of the call's return type, which is `Any?`, so no cast is needed. The behaviour is unchanged: the function can still return COROUTINE_SUSPENDED or a value directly. Other call sites in the tests probably need a look to confirm they still compile. The existing register and login tests should pin down that both the direct-return path and the suspended path still work.